Many test classes carry their own copy of the same recursive view-tree search: check a view, then walk the children of a ViewGroup and return the first match. The copies differ only in the match condition. One shared search should serve every test, so a fix lands in one place.

In StoreTest, shownList and shownView are both hand-written depth-first walks. Each checks the current view against a condition and returns it if it matches. Otherwise, if the view is a ViewGroup, each recurses into children in index order and returns the first non-null result, or null. shownList matches a HorizontalListView that is seen and whose adapter count is above zero. shownView matches a view with the given id that is seen. LobbyTest, MainMenuTest, LoginTest and TutorialUpdateLinksLocationTest repeat the same shape. I'm putting one predicate-taking find on StandIn, which the tests already use.

Each helper shrinks to a single call with a lambda holding its old condition. The parent is tested before its children, so the result matches the old order. shownList still has to cast the result to HorizontalListView. The cast is reached only on views that are HorizontalListView, so the AdapterView cast inside it stays sound. StandIn.find should keep pre-order, first-match-wins, null-when-absent behaviour. The existing store tests pinning which list or view is found are the check on that.